The home-screen diary widget has no automated tests. The only thing that exercises it is the README's small launcher program, which places the widget, prints its streak and day cells, and follows a tap into the app. A bad change to the streak, the three day circles, the fallback to recent calendar days, or where a tap leads would go unnoticed until someone ran that program and read its output. I want real assertions on what the widget shows and where its taps go. They should read the widget exactly as the launcher already does, so the README example and the tests cannot drift apart.

Right now WidgetLauncher does everything inline inside its entry method. It stores the preferences, creates the widget through ShadowAppWidgetManager and takes its view. It then prints "streak: " followed by the continuousDays text, and then one line per cell for day0 to day2: the weekday, the date, and the resource entry name of the drawable the background ImageView was created from. When a tap is named, it clicks the view, takes the next started activity from the application shadow, prints the extras, builds MainActivity with that intent and prints android.R.id.text1. The helpers view and text are private, and text returns a CharSequence. None of this can be reused from a test.

I don't want a test class that copies this reading logic, because then the README and the tests could disagree about what "the widget shows". I'll make view and text package-visible, and have text return a String so assertEquals compares content and not a possibly styled CharSequence. I'll also pull out three helpers that the launcher itself calls. tap clicks a view and returns the started intent. shown builds MainActivity from an intent and returns its text1. shows renders the whole widget as one string: "streak N" followed by ", weekday day circle" for each of the three cells. A single string lets a test check the full state in one assertEquals and give a readable failure. The printed output changes as a result, from several lines with "streak:" to one comma-separated line, so the README text probably needs a look to match. Inside the helpers I'll resolve the resource name through widget.getResources(), and take the application from RuntimeEnvironment so they don't depend on the launcher's local variable.

One detail matters for testing: getNextStartedActivity consumes the queue. Two taps in a row therefore return their own intents in order, which lets one test compare the first and last cells.

The tests should pin several things. First, a stored streak with statuses shows the first three entries with circle_check or circle_white. Second, missing, malformed or stale statuses all fall back to the last three calendar days with a streak of 0 and white circles. Third, tapping day0Area opens the calendar tab two days back at midnight, while tapping day2Area opens home at today's midnight, and MainActivity shows that tab and date. Finally, the title opens home.